The balloon component computes its body, shadow and outline from the current clip rectangle instead of from its own size. The result is that a partial repaint, such as when only a strip of the balloon is invalidated, draws a small complete balloon inside that strip. The default arc also shrinks to fit the strip, and the centred message text moves. The balloon should always keep the same shape, sized to the component, and a partial repaint should redraw only the part of that shape that falls inside the damaged area.

Right now getMainShape, getShadowShape and the outline drawing code all start from g2d.getClipBounds(). They take the clip's x and y as the origin and its width and height as the size. They also use half the shorter clip side as the default arc when arcw or arch is -1. The message drawing centres the text against the clip bounds in the same way. With a full repaint the clip equals the component bounds, so everything looks right. That is why this went unnoticed. Once Swing repaints only a dirty rectangle, every one of these calculations runs against that rectangle. The balloon is redrawn as a smaller rounded shape inside it, and the parts meet badly with what was painted before.

The fix is to build the geometry in component coordinates. The origin becomes 0,0, the size comes from getWidth() and getHeight(), and min is the shorter component side, so the default arc also follows the component. Both shape methods already have a step that limits the Area to the clip, which the Japanese comment describes. I keep that step. It is now the only place the clip matters, and limiting a shape that stays the same to whatever rectangle is dirty is what makes partial repaints line up. In getShadowShape the rounded rectangle also used clip.width and clip.height directly for its size. Those become realw and realh less the offset, so the shadow ends at the component edge.

I could have set the clip to the full bounds, or forced a full repaint every time. That would hide the problem but go against the repaint system and waste work. Taking the size from the component matches how every other Swing component paints, so I don't take that route.

The outline painting has its own copy of the calculation. It has a local clip variable that feeds min, realx, realy and the rectangle's width and height. I switch that to getWidth() and getHeight() with a 0,0 origin and drop the clip variable, because nothing else there uses it. The outline is drawn with g2d.draw and the Graphics is already clipped, so nothing more needs clipping there. In the message method, rect becomes new Rectangle(getSize()), so the text stays centred on the component and is simply cut off where it falls outside the dirty area. The javadoc on arcw and on the two shape methods describes the old clip-based behaviour, so it needs new wording.

Some edge cases need care. When shadow painting is on, the offset is the larger of shadowOffset and 0, so a negative shadowOffset is still ignored. A very small component can make the width minus stroke minus offset negative. That was possible before with a small clip, and now it depends only on the real size. I leave it unchanged. min / 2 is still integer division, so an odd side rounds down, as before. I should probably check whether BasicComponent or any subclass calls these methods with a Graphics that is translated or whose clip is outside the component. If one does, using 0,0 as the origin assumes the usual component-relative Graphics.

A test should paint the component into an image twice. One pass is a full repaint. The other uses several partial clips that together cover the whole area, and the result should match the full repaint pixel for pixel. Another test should check that getMainShape and getShadowShape return bounds that do not depend on the clip, apart from the cut-off. It should also check that the default arc for, say, an 80x120 component is 40 whatever the clip is.